When a message comes from a number that isn't saved by name, its notification shows the sender as plain digits. Looking up a contact by that displayed name finds nothing today, because the lookup only compares against first and last names. A name made of digits should find the contact of that number.

Right now findContactByName returns null for a null or empty name. Otherwise it searches PhoneContacts.searchContactsByName and compares each result's full display name, first name plus last name or just the first name, without case. A sender the message notification names only by digits never matches a display name, so callers get null even when a contact has that number. I'll check whether the name parses as a long with Strings.parseLongOrDefault, using -1L as the default. If it parses, I'll hand the name to the existing findContact, which probably does a number lookup. That reuses the number matching already in place and adds no second number search here.

One edge case: the string "-1" parses to exactly the default, so it falls through to the name search. That seems fine. Inputs like "+374…" or numbers with spaces probably won't parse, and whether they should needs a look. Tests should pin down three cases: a digit string resolves through findContact, ordinary names keep the name match, and null or empty still return null.